After a driver exits (which takes them off duty and clears the saved account), a different driver who logs in on the same running app can land on the home screen still shown as accepting orders. The on-duty flag is only ever turned on at login and never turned off, so it keeps the previous driver's state. The work-state display should follow what the server reports for the driver who just logged in. Tapping "开始接单" should then put that driver on duty.

In LoginActivity, AppContext.dirverState is set to true when the login reply's RecState is 1. Any other value leaves it as it was. A global that outlives the session then carries the first driver's on-duty state into the second login, and the order screen shows the wrong work state. The fix is to assign the flag directly from the reply, RecState == 1, so that each login resets it. Clearing it only on exit would leave other paths that skip exit stale, and the login reply is the authoritative source anyway. I still need to check whether anything else writes dirverState and relies on the old behaviour of only ever setting it to true.

For the test, I am extending the exit scenario in PersonTest. After exit and the relaunch to the login screen, driver 13800138000, who is off duty on the server, logs in. The test asserts "已停止接单 开始接单", taps the change button, and waits until server driver 1001 has RecState 1. Along the way I am replacing the FragmentTabHost tag hacks with a shared helper that taps the real tab views. That needs empty TabHost shadows so the framework's own tab views can be clicked. This lets me drop the FragmentTabHost import, and the other suites move over to the same helper.